InputWifiCredentialsFragment, the Matter Wi-Fi credentials step, no longer compiles now that the shared installation-step base class is a Java class exposing its layout resource and menu-inflation switch as methods. It should build again and keep its current layout and no-menu behaviour.

Right now InputWifiCredentialsFragment overrides `layoutResource` as a Kotlin `val` whose getter returns `LayoutIds.matter_input_wifi_credentials_fragment`. It also overrides `shouldInflateMenu` as a `val` set to false. BaseInstallationFragmentV2MVP is now Java and declares these as plain methods, `getLayoutResource()` and `shouldInflateMenu()`. Kotlin cannot override a Java method with a property, so both overrides break. The fix is to override them as functions that return the same values. I can't keep the property syntax by adding some Kotlin shim in between, because the base class is the real contract and every step shares it.

Nothing else in this fragment has to change. The view binding, FragmentHostDelegate and presenter creation stay as they are. ConfirmDeviceFragment, the commissioning error fragment, and the camera and Wi-Fi steps need the same conversion. A test should check that the step still inflates the same layout and that `shouldInflateMenu()` returns false, which probably means the close menu item stays hidden.